The invoice-choice screen still wires its back button, "new invoice" button and confirm button through the old style of fast-click helper, which takes the view as an argument. It should use the same receiver-style fast-click call that other order screens now use, without changing what any of the buttons do.

Right now initListeners in ChoiceInvoiceActivity calls setOnClickFastListener(view) { … } three times: for the back icon from MyTitleView's getIvBack(), for ivNewInvoice, and for tvConfirm. NewCreateOrderActivity now imports com.ixlevio.lcyy_android.extension.setOnClickFastListener, which points to a view-receiver extension. I want this screen to match that form so there is one way of attaching debounced clicks. The change is mechanical. Each call becomes view.setOnClickFastListener { … }, and the lambda bodies stay exactly the same: finish(), the typeBean lookup before NewAndEditInvoiceActivity.startActivityForResult, and the "请先选择发票类型" toast.

I still need to confirm that this file can resolve the extension, either through an import or the same package, and that its debounce interval matches the old helper's. If I can't confirm those, I should say the timing is a probable change. The old helper may still be used elsewhere, so I'm not deleting it here. For a test, a rapid double tap on confirm should still fire only once, and a single tap on back should still close the screen.